The favourites list on the goods collection screen loses its place while paging. After a pull-to-refresh or load-more fails with the network message, the next load-more should still fetch the second page. Once "没有更多收藏了" has shown, coming back to the screen should reload from page one and allow loading more again. If favourites were removed elsewhere so the next page comes back empty, loading should stop cleanly and the list should stay visible, not vanish or hang mid-drag. Today these cases leave users with a stuck, skipped or blank list.

The existing test only covers the happy path. It favours goods 11 to 22, opens the screen, waits for 10 rows, pulls up to reach 14, pulls up again to get "没有更多收藏了", then pulls down and expects 10 rows. It never looks at what happens to the page counter and the "no more" state when things go wrong. My guess is that the activity or presenter moves its page number forward before the request succeeds, keeps the no-more flag through a later resume, and treats an empty page as an error or hides the list. The fix has to make sure the page number only changes when a page actually arrives, that resuming resets paging to the first page, and that an empty page finishes the load animation without clearing the rows already shown.

To force failures I will point the `easyhttp.host` system property at an address nothing listens on, then restore the old value. I will do one pull down and then one pull up, each time calling `ShadowToast.reset()` and waiting for "网络有点问题哦". Waiting on the toast is better than counting rows, because the row count does not change on failure. After the host is restored, the next pull up has to reach exactly 14 rows, which proves neither failure moved the page on.

For the resume case the test needs the controller, not just the activity, so I will keep an `ActivityController` in a field and call `pause().resume()` after the end of the list is reached. The list should drop back to 10 rows, and another pull up should reach 14 again. For the case where favourites are removed elsewhere, `GoodsTesting.favor` needs a second argument so the test can set a favourite on (1) or off (0). The existing setup loop passes 1. Later I unfavour 11 to 14 and pull up. The test waits for the list's translationY to return to 0, which shows the drag has ended, and then checks that the list is still VISIBLE.

Other screens have the same kinds of bugs and get matching tests. The historical performance screen has failed and empty load-more cases, the login screen gets an empty or non-JSON answer, and the message adapter now resets views on recycled rows. This test only has to pin down the collection screen's paging. The `favor` helper in `GoodsTesting` and whatever backend endpoint it calls still need checking to confirm they accept the new on/off argument.